The conditional-pick helper `switch__4` exists twice in the common extensions, once as a `Boolean` extension and once as a three-argument top-level function. It does the same thing as the `switch` helpers the project already has, and its name is unclear to readers. Call sites, including this live-class chat window, should use the plain `switch` helpers so there is one recognisable way to write "this value if the condition holds, else that one". Behaviour must not change: message keys, message types, the chosen chat list and margins must come out exactly as they do today.

In the chat window, `switch__4(condition, right, wrong)` appears in four places. It picks the public chat list or a single `DiscussClose()` item depending on `isOpenDiscuss()`. It sets `msgKey` to 0 when `lastTime == 0` and to `lastTime + 1` otherwise. It sets the send button's bottom margin from whether `xy[1] <= maxLocation`. It gives `msgType` 1 when the sender's `appId` equals `LoginManager.uid` and 0 otherwise. The helper is just `if (expression) right else wrong`, and the extensions file already defines `Boolean.switch` with the same body, so `switch__4` adds nothing but a confusing name. I'm deleting both `switch__4` variants from the extensions file and moving every caller to `switch`.

These call sites use the three-argument form, not the receiver form. So here I import the top-level `switch` from `com.dalvator.lib.common.extensions` instead of rewriting each call as `condition.switch(a, b)`. That keeps the calls the same shape and the change small. I still need to confirm that the lib function has the same generic `(Boolean, T, T): T` signature. Type inference matters here: the adapter argument has to settle on the same list type from `mActionPublicMessageList` and `listOf(DiscussClose())`, and `msgKey` and `msgType` must stay `Int`. Both arguments are passed as plain values, as before, so nothing new gets evaluated.

Other callers have to move in step, or the build breaks once `switch__4` is gone. Receiver-style callers like `isForcedUpgrade.switch__4(...)` become `.switch(...)` on `com.dalvator.common.extensions`. Three-argument callers import the lib function. I should search the project for any remaining `switch__4` or `switch__4Of` references, including Java callers that relied on the `@JvmName`. Tests should pin down that `msgKey` is 0 for `lastTime == 0` and `lastTime + 1` otherwise, that `msgType` is 1 only for the logged-in uid, and that the discuss adapter gets the close placeholder when discussion is closed.